InputValidator builds its password and email validation errors through ApiException.ValidationErrors factory methods. These should be replaced by the ApiException companion factories that other code uses, so that validation failures surface as the same coded API errors (40021–40023, 999001) everywhere.

Today validatePassword throws one of three ApiException.ValidationErrors factory errors. It throws emptyPassword for a blank value. When SettingsManager's isValidateUserPassword2 is on, it throws passwordTooShort when the length check flags the password, or weakPassword when meetsPasswordPolicy rejects it. validateEmail throws invalidEmail when PatternsCompat.EMAIL_ADDRESS does not match. The register dialog now imports ApiException as its RegistrationException, and it already maps the too-short case to R.string.api_auth_exception_40022. So the coded errors are the ones to raise: createAuthError40021, 40022 and 40023 on ApiException.Companion, and createEmailFormatError999001 for email.

I keep the branching and its order as they are and change only the thrown errors. I still need to check that these factory methods exist on the Companion and return throwables. A test should assert which code each case yields: blank, too short, policy failure and bad email. It should also confirm that with the setting off, any non-blank password passes.